The download code reports outcomes through bare numbers: 104 for a failure to create the target directory or an I/O error, 1001 for a malformed URL, 1002 when the connection can't be opened, 102 when connect fails, and 103 for a user cancel. In DownloadService, 103 only makes sense because of a "cancelled by user" comment. These codes should become shared named constants, so the download thread, the service and the update check all use the same meaning. Every numeric value and every callback result must stay exactly the same.

Today DownloadThread reports every result through mCallBack.onTaskDone(mEntry.id, code), with the code written as a literal. The values are 104 when the parent directory can't be created or when reading the stream throws an IOException, 1001 for a MalformedURLException, 1002 when openConnection fails, 102 when connect throws, and 103 when userCanceled returns true in the read loop. Only 103 is explained, and only by an inline comment. DownloadService repeats 103 in two cancel paths. UpdateAgent compares statusCode against 200. The numbers are tied together only by convention, so a typo or a drifting value would go unnoticed.

I'll refer to them through named constants on the app's shared Common class, which holds constants for the whole app. I could put them inside DownloadThread or its CallBack interface. But UpdateAgent's success check uses the same status vocabulary and is not about downloads, so one shared home fits better. I'm making the constants STATUS_CODE_IO_ERROR, _BAD_URL_ERROR, _OPEN_CONN_ERROR, _CONNECT_ERROR, _USER_CANCELED and _SUCCESS. Each must hold exactly the literal it replaces, and whoever reads these codes probably compares raw numbers. Once the constant name says what 103 means, the "cancelled by user" comments can go.

Both 104 cases map to one IO constant, since the directory failure and the stream failure were already indistinguishable. I won't split them here. While I'm in DownloadService, findTaskId can return directly, and its not-found fallback should use DownloadEntry.UID_INVALID instead of a local -1. I still need to confirm that constant equals -1 so callers that check for -1 keep working. A test should drive each failure path and the cancel path and check the exact integer passed to onTaskDone.